The ads banner binding, like other binding classes, relies on a homegrown BindingRoot interface and a ViewFinder helper. Those bindings should use the standard AndroidX view binding contract and child-lookup helper instead, so all bindings share one supported library rather than scattered in-house copies.

Right now ItemGoogleAdsBannerBinding implements binding.BindingRoot. Its bind method looks up the google_ads_view FrameLayout with viewutil.ViewFinder.findChildViewById. If that lookup returns non-null, it builds the binding around the root cast to ConstraintLayout. The related bindings import ViewFinder from several different packages (viewutil, views, viewlookup), and the BindingRoot interface also comes from more than one package. That inconsistency is the real problem. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing yet another local shim, because the library already provides exactly this contract.

The lookup signature is the same (view, id), so the null check and the cast order stay as they are. I still need to confirm that ViewBinding's getRoot is satisfied by the existing root accessor, and that the viewbinding dependency is on the classpath. A test should check two things: bind returns adsView for a layout that has google_ads_view, and it still throws when that child is missing.